The search input screen, like several others in the app, calls its list adapter, view holder, recycler view and HTTP request builder through unclear method names such as do__9, do__12, if__6 and char__2. It probably no longer matches the names the adapter and EasyHttp libraries expose elsewhere in the project. It is also very hard to read: one name means different things on different objects. The screen should use the libraries' real, readable API. The hot-word list, tab handling, caching and click behaviour must stay exactly as they are now.

Today the screen builds a two-column grid backed by an anonymous RecyclerArrayAdapter<String>. It overrides do__17 to create a HotWordViewHolder, registers onHotWordClick through do__12, and fills the list with do__9. For type "2" it calls mRecyclerView.int__2 and then loadHotWords. That method chains EasyHttp.if__6(function).if__4(function).do__4(CacheMode.CACHEANDREMOTEDISTINCT) and runs the request with request.if__6(callback). The success handler clears hotWords, refills it, and calls adapter.char__2 before do__9. Inside HotWordViewHolder, do__3 looks up views, do__9(bean, index) is the bind hook, super.do__8 stores the data, do__5 sets text and do__7 toggles visibility.

The trouble is that these names carry no meaning, and the same name means different things on different receivers. if__6 builds the GET request on EasyHttp but executes it on GetRequest. do__9 appends items on the adapter but is the bind override on the holder. So I can't do a mechanical search-and-replace. I have to map each call by the type of its receiver. The other screens being updated at the same time follow the same mapping. PartyFragment uses getView, setData, showEmpty and addItemDecoration. VipCommodityListActivity already called cacheMode and execute by name next to for__6. That mix confirms for__6 is post, if__4 is cacheKey and do__4 is cacheMode. The full set here maps as follows. do__17 is OnCreateViewHolder, do__12 is setOnItemClickListener, do__9 is addAll on the adapter, char__2 is clear and int__2 is showRecycler. On EasyHttp, if__6 is get; on the request it is execute. In the holder, do__3 is getView, do__8 is setData, do__5 is setText, do__7 is setVisible, and do__9 is bindData.

I'll call the library methods directly. Wrapping the unclear names in local helpers would only add a second layer of indirection to a file that should just read clearly. The @Override annotations protect me here. If OnCreateViewHolder (with its capital O) or bindData(String, int) doesn't match a real base-class hook exactly, the build fails. Without that check, the method would silently become an unused new one. bindData with an index is the one to verify most carefully, because setData is the single-argument hook. This holder relies on the position to show index + 1 and to style the top entries.

Behaviour must not drift. The clear-then-addAll order in onSuccess has to stay, because CACHEANDREMOTEDISTINCT can call it once for the cached words and again for differing remote words. The type "2" path must still select the tab before adding the tab listener, so the initial select doesn't write "tab" back. Tab indices at or past getTabCount must still be ignored. Types "1" and "3" keep their fixed or caller-supplied word lists passed through addAll.

A test should cover several things. The project has to compile against the adapter and HTTP libraries. Type "1" should show the fixed words, and type "3" the supplied ones. For type "2", a cached response followed by a differing remote one should leave exactly the remote words with no duplicates. Tapping an item should reach onHotWordClick. Each row should display its position plus one, with the avatar hidden and the position view visible.